The check that a template already applied to an article is not offered again in the template list lives in its own test, which repeats login, template setup and navigation. I want this check made inside the existing template-applying flow, so the suite stays shorter and covers the same behaviour.

Right now `aTemplatePickedInAnArticleIsNotListedAgain` logs in, calls `networkTemplate()`, opens `main_footbar3`, picks the first article, applies the first template and reopens the picker to assert that `listView` has one entry. The earlier test around line 150 already reaches that state: a template has been applied, the screen shows "4008001234" without the placeholder text, and `current().getBotton_content()` contains the number. Reopening the picker there and asserting a count of 1 tests the same thing with no extra setup, so I will fold the check in and delete the standalone test.

The flow continues with `phone.tap("edit_ad")` and expects `AdMakeActivity` on top. I need a `phone.back()` after the assertion so the article screen is active again before that tap. The count of 1 assumes that test's template setup offers the same templates as `networkTemplate()`. I still need to confirm that. The assertion should pin down that exactly one template remains listed after one has been applied.